The daily notification alarms in NotifyService are scheduled with a hard-coded 86400000 ms for both the one-day push and the repeat interval. That literal is unexplained and easy to get wrong. The code should use Android's named one-day interval, and nothing about the scheduling itself should change.

Right now, for each index, NotifyService builds a PendingIntent with request code i+1 and checks whether c.getTimeInMillis() + m is at or before the current time. If today's slot has passed, it calls setRepeating with a start one day later. Otherwise it starts at today's time. Both branches use 86400000 as the interval. The comment spells out "86,400,000 ms" only to explain the magic number. I am replacing both uses with AlarmManager.INTERVAL_DAY, which has the same value, and trimming the comment to say "one day".

I am not inventing a local constant or writing 1000*60*60*24 inline. The framework constant already exists and reads clearly. The sibling NotifyService copies are getting the same substitution, so all of them stay consistent. Behaviour is unchanged: the <= comparison, the RTC_WAKEUP type, the request codes and the FLAG_UPDATE_CURRENT replacement all stay as they are, and so does the log line. A test should pin down that the first trigger time and the interval come out identical to before, both for a slot that has already passed and for one still in the future.